In the production-log entry screen, the date and time picker listeners write zero-padded pieces into owner fields whose names do not match what they hold. The month goes into fromTimeDisplay, the day into toDateDisplay, the hour into toTimeDisplay, and the minute into productDisplayName. This makes the date and time building code hard to read and easy to break. The fields should be named for what they actually contain, with no change in behaviour.

In the start-date listener, the picker's zero-based month has 1 added and gets a leading zero if it is below 10, and the result is stored in owner.fromTimeDisplay. The day is padded the same way into owner.toDateDisplay. Those two are then joined with the year into the dd-MM-yyyy button label and the yyyy-MM-dd fromDate. The end-date listener does the same for toDate. The time listeners use toTimeDisplay for the hour and productDisplayName for the minute. None of these names describes its contents. I'll rename them to monthDisplay, dayDisplay, hourDisplay and minuteDisplay, and update the declarations in EnterProductData.

I'm only renaming, not restructuring. The listeners still share these fields, so they still overwrite one another's scratch values. That is harmless because only fromDate, toDate, fromTime and toTime are read afterwards, and each listener assigns its own result right away. Making the fields local would be cleaner, but it is a separate change. Before renaming, I need to check that nothing else in the project reads the old field names. A test should confirm that picking March 5, 2020 still gives "05-03-2020" on the button and "2020-03-05" in fromDate, and that 9:05 still gives "09:05:00".